The pickup order screen creates its three order-list tabs by passing bare numbers 1, 2 and 3 to the list fragment. Nobody can tell which number means which order state. The tab setup should say plainly which state each tab shows, so the tabs don't get mismatched later.

Right now PickUpOrderActivity builds its fragments with PickUpOrderListFragment.getInstance(1), (2) and (3), next to tab titles like "待发货" and "待收货". The meaning of each number lives only inside the fragment, so anyone reading the activity has to go look there. This belongs with the other naming cleanups I'm making, such as renaming PROFILE_REQUEST to SETTING_REQUEST and making the share flags isFriend and isCircle match what they mean.

I'll give the fragment public named type constants for all, to be shipped, and shipped, and use them at the call sites. I prefer this to a comment because the names stay in sync with the code. I prefer it to an enum because getInstance keeps its int argument, which probably goes into the fragment's arguments bundle and its request logic. The constants must keep the exact values 1, 2 and 3 the fragment already handles, so behaviour doesn't change. I still need to check any other callers of getInstance. A quick check should confirm that each tab still loads the same list as before.